In the document type enum, the static helpers that return lists of document type names store the list in a local variable and then return it on the next line. The local adds nothing and tends to trip static-analysis warnings. I want these methods cleaned up so they return the list directly, with exactly the same contents, order and fixed-size list behaviour for callers.

Two static methods in DocumentTypeEnum have this pattern. One is getUserNeedSign, judging by the comment that refers to it. The other is getMediatorNoNeedSign. Each builds a `List<String>` named docTypeList with Arrays.asList over a fixed set of enum names and then returns that variable right away. Nothing reads or changes docTypeList in between, so the local is only noise. It is the usual "assign then immediately return" smell that linters flag. I will return the Arrays.asList call directly in both methods.

This is behaviour-neutral. The result is still a new Arrays.asList list on every call, so it is still fixed-size: set works, add and remove throw. The existing comments describing that stay accurate, as does the note that DISSENT_RECORD and END_MEDIATION_REPORT are left out of the user list. I keep the element order and membership exactly as they are, because callers may rely on either. I don't need to touch the signatures or any callers. The existing tests are enough: they should still show the same elements in the same order, and that add on the returned list still throws UnsupportedOperationException.